The "my class" area of the student app has journey tests that stop at j22 (scanned workbook code plays its lecture), so the journeys numbered j17 through j21 have no coverage at all. Nothing checks that a logged-in student sees their purchased courses, can search references and open one to see its file, can tap a sound track and have it play, or can write a study question or a course review and then find it in the matching list. These are core study flows, and without tests a regression in any of them would go unnoticed until users hit it.

Today the test class logs in by starting the ReplacementServer, routing main-thread callbacks through AndroidHost, and saving login data for "student1". It has helpers such as main(...), list(adapterClass), until(...) and RecyclerView.texts(). The scanned-workbook journey j22 is covered, but j17–j21 are missing. I want one test per journey. Each should drive the real screens against the replacement server and assert only on what a user would see.

For j17 I open main on "myclass" and wait until the MyClassAdapter list has two items. I then check that "English Package" is among its texts. The count of two and that title probably come from the replacement server's fixture for student1, so I need to confirm that fixture matches. For j18 I tap fr_reference and wait for ReferenceAdapter2 to show two items. The search field and button sit beside the list, so I take the list's parent as the page and look up et_search and ib_search inside it. After typing "workbook" and searching, I expect one result. Tapping it should open a detail list backed by ReferenceAdapter with two items, one of them "workbook.pdf".

j19 is harder. SoundTrackFragment is not reachable through a simple tab, so I host it directly. I replace fragment_container with SoundTrackFragment.newInstance("101", "") and call commitNow. Robolectric's MediaPlayer refuses unknown sources, so I register media info for the track URL (audio/1011.mp3 on the local server) with a 60-second duration. After the list has two items I idle the main looper so the view holders are bound. I then reach the item binding through SoundTrackViewHolder, click the thumbnail, and idle again. The assertion is that the bound track's isPlay flag is true. I could check MediaPlayer state instead, but the flag is what the UI reflects.

j20 and j21 share a shape: write a post in a writing activity, then confirm it shows up in a list. I will pull that into a private write helper. It builds the activity with Robolectric, fills the first two EditTexts with the subject and content, and clicks btn_registration. It then waits for the activity to finish and asserts a RESULT_OK result code. Finding the inputs by position avoids depending on their ids, though it assumes subject comes before content in the layout. For questions I use StudyQnaWritingActivity with cno "101" and list through StudyQnaFragment. For reviews I use ReviewWritingActivity with StudyQnaListFragment. Both lists appear to use StudyQuestionAdapter. The review activity probably reads another extra, which I pass as an empty key and empty value. That is unclear and worth checking against the activity.

There is also a setup change. Some of these screens, probably the player or the writing activities, check whether the app is installed on a real device. So login now also calls AndroidHost.installedOnDevice(). I need to confirm this does not change how j22 behaves.

The pins are the visible outcomes: course title, filtered count and file name, the play flag, and the posted subject appearing in the fetched list. Because until polls, ordering between network responses and assertions stays stable. The lists in j20 and j21 are matched with contains, so any existing fixture rows do not break them.